The dynamic-height resize callback in SlidingPanel fetches the selected fragment's view in a clumsy way. It binds a temporary View, then separately casts it to ViewGroup, which requires an extra import. Tidy this into a single null-tolerant expression while keeping the same behaviour.

When isDynamicHeightEnabled is set, a delayed post reads fragments[position].view. It returns early from postDelayed if the view is null. Otherwise it casts the view to ViewGroup to find the last child's bottom plus paddingBottom. The intermediate fragmentView variable exists only to be cast, and it is the sole reason android.view.View is imported. I can fold this into one line: cast to ViewGroup? and use the elvis return. The null case then still exits quietly, and the View import can go.

A safe cast with as? would be the other option, but it would silently skip resizing if a fragment's root were not a ViewGroup. Keeping the plain nullable cast preserves today's behaviour there, which is to fail loudly. The rest is unchanged, and wrapperView[childCount - 1] still assumes at least one child. Any test should confirm that a null fragment view causes no resize and no crash, and that the height still comes from the last child.